When usage preferences are saved for several hosts, the background thread that writes them reads whatever usage info the dialog holds at the moment the thread runs. Later hosts can overwrite it first, so a host may receive another host's settings. Each host should get its own.

Inside the loop over m_Hosts, each iteration fetches the node list and active node, then starts an anonymous Runnable that calls m_Provider.setUsagePreferences with activeNode or clusterHostName, 1, and m_UsageInfo. The existing comment admits the thread reads the m_UsageInfo field when it runs, not when it is started. Because that field belongs to the enclosing object and is probably rebuilt or reassigned as the loop moves on or the dialog is shown again, a slow thread can send the info meant for a later host. Both call sites, the active-node path and the cluster-host path, have the same problem.

The fix is to capture m_UsageInfo in a final local, hostUsageInfo, at the same point where activeNode is captured, and have both runnables use it. I'd rather do this than synchronize or join the threads, because that would block the UI. A copy only pins the reference, though. If the FTUsageInfo object itself is changed in place afterwards, that still needs a look. A test should start the thread for host one, replace m_UsageInfo, and check that host one still receives its original info.